On the send amount screen, typing a zero with decimals, such as "0.0", enables the Next button as if the amount were sendable. A zero amount in any form should leave Next disabled and keep the Next label, never the not-enough-funds message.

In SendAmountVm the zero check uses BigDecimal equality against BigDecimal.ZERO. BigDecimal.equals also compares scale, so a typed "0.0" (scale 1) is not equal to ZERO (scale 0). The check fails, and because balance >= 0.0 holds for any non-negative balance, `enough` stays true and the button becomes ENABLED. The same equality is used in the text branch, so it has the same scale blind spot. Whole-number zero is refused today only because its scale happens to match.

I'll switch both places to `cryptoAmount.signum() == 0` / `!= 0`. It ignores scale and reads more clearly than `compareTo(BigDecimal.ZERO) == 0`. Stripping trailing zeros first would also work, but it adds a step for no gain. The balance comparison already uses compareTo semantics, so it needs no change. The test should type "0.0" and assert that the button is disabled and shows lbl_next. It should then type more digits to reach 0.002 and check that the amount is accepted.